In the web tab, a search typed into the page's top bar breaks when the query has spaces or other special characters: the raw text is appended straight to the engine's URL. The text needs to be encoded so that "marsh harrier" becomes a proper query. Pressing back on a tab with no page history should also bring the Home view back rather than leaving the user stranded.

SearchEngines builds the result address by appending currentText to the engine's base URL as is. A multi-word query therefore yields an address with a literal space. The existing test used "kotlin", which hides this. I'm encoding the text with URLEncoder in UTF-8, so spaces become "+". That matches what the engine expects and what the other test asserts for "kotlin coroutines". I'm changing this test's query to "marsh harrier" so encoding is actually exercised.

For back, the tab loads about:blank when there is no page history. Home should reappear once that page starts loading. Before this, BrowserWebViewClient kept uiController typed as Any? and never told it about page starts. So I'm typing it as WebFragmentActions and calling its onPageStarted whenever the URL is non-null. The tab's handler presumably shows webHomeView for about:blank, and I still need to check that. The test can't rely on Robolectric to fire onPageStarted, so it presses back through the activity's dispatcher and then invokes the client's onPageStarted by hand. It then checks that the URL is about:blank and that webHomeView is VISIBLE.